When the image-to-video render fails, the progress dialog stays on screen forever and the user is never told anything went wrong. The failure only goes to the log. A failed render should close the dialog and show a short message that the video could not be made. The working files should still be kept, as they are now. Separately, the saved video should be registered with the media scanner under a proper MIME type.

FfmpegCallbackHandler's onFailure only logs the ffmpeg output under "FFMPEG Failed :" and does nothing else. The activity's progressDialog is dismissed only on the success path, right after completeRunnable is posted with its 500 ms delay. So when a render fails, the dialog never closes and the user waits with no feedback. I want onFailure to dismiss activity.progressDialog and show a short Toast, "Video could not be made". Nothing should be cleaned up or started, because the class comment promises that the working folders are removed only on success. PreferenceManager.setState(0) also belongs to the success path, so the failure path leaves the state alone. I'll reword the class comment to describe the new failure behaviour. While I'm in this file, the success path passes "mp4" as the MIME type to MediaScannerConnection.scanFile. That argument expects a MIME type, so it should be "video/mp4".

The existing failure test in MakerTest already checks that the source photo and project.sourceFile survive, that the state stays 1, and that no activity is started. I'll rename it and add two checks: that progressDialog is no longer showing, and that ShadowToast's latest text is exactly "Video could not be made". onFailure probably runs on the main thread; if it doesn't, the dismiss and the Toast would need posting, which I should confirm.